The transaction detail test in PulsaListTest checks the complaint button but not the print button. Tapping the print ("Cetak") action should open the receipt screen with a receipt text containing the transaction's customer number. We want a regression check so printing from transaction history cannot silently break.

Today the test opens the transaction detail screen and taps btnKomplin. It then waits for the "INFO" sweet dialog and checks that its content mentions "Komplain transaksi #1001". Nothing exercises btnCetak, so a broken print path would go unnoticed. I want to tap btnCetak on the same screen right after the complaint check. Then I take the next started activity from the Robolectric shadow and assert that its component class is ReceiptActivity. I also assert that its "struk" string extra contains "41003900112233", which is probably the customer number in the fixture transaction.

This needs only an import of ReceiptActivity. I check the intent's contents rather than the launched activity's layout, which keeps the test independent of how the receipt renders. One thing still needs a look: the open complaint dialog should not block the click. A related test in another file also gains a check that tapping a row with an empty number shows the "Nomor Pelanggan Harus diisi" toast.